The request class that sends form parameters in the POST body has the opaque name `MyStringRequest2`, next to `MyStringRequest`. The name says nothing about how it differs. It should carry a name that says it sends parameters, so readers pick the right request type.

`MyStringRequest2` is used across many screens: the category filter fragment, address, feedback, registration, password recovery, email binding and points lists. Each caller builds a `Map<String, String>` and passes it to the constructor in one of several overloads: method plus URL, listener, error listener and map; URL, listener, error listener and map; or URL, listener, context and map. `Tools.setHead` also has an overload typed on it to set the cookie. The "2" suffix hides that the class exists to carry a parameter map, so I am renaming it to `MyParamsStringRequest`. I am not merging it into `MyStringRequest`, because `Tools` still overloads `setHead` for both types. The callers rely on the distinct constructors.

This is a pure rename. Every constructor signature, URL and listener stays exactly as it is. That means the class file itself, each import, every type declaration and the `setHead` overload all move together. Any remaining reference to the old name probably still needs a search across the project. There is little behaviour to test. A clean build, plus a check that one POST such as `getSortInfos` still sends its token parameters, would confirm nothing shifted.